Several test classes each carry their own private copy of a small helper that builds and sets up an activity, and other tests call the Robolectric builder chain inline. Starting a screen in tests should work one shared way, so the suites stay consistent and easier to maintain.

Right now CardTest has a private static open(Class) that runs Robolectric.buildActivity(type).setup().get(). SettingsTest has the same copy. ConsultantTest has an intent-taking variant. AccountTest, KnowledgeTest and XRMainActivityTest spell out the builder chain inline. Every one of these extends BackendTestCase, so that base class is the natural home. I'll add two protected static open overloads there: one that takes a class and an intent, and one that takes only a class and passes a null intent. That passes null to buildActivity(type, intent), which probably behaves like the no-intent builder. It still needs a check, because CardTest, SettingsTest and AccountTest currently call buildActivity(type) with no intent.

In CardTest I then remove the private helper along with the Activity and Robolectric imports it was the only user of. Its calls to open(...) resolve to the inherited method with the same signature, so the tests do not change. I make the same edits in the other suites and change their inline chains to call open. After that, the existing tests passing unchanged is the real check, especially the ones that open a screen without an intent.